Java callers, such as the theme setup code, build SaltSpacing from a raw float plus a null marker argument, the JVM shape of a Kotlin constructor with a Dp parameter. That constructor cannot be called that way today. Both Java callers and Kotlin's SaltSpacing(8.dp) should keep working.

SaltSpacing is a data class whose public primary constructor takes baseSpacing as a Dp. Dp is a value class, so on the JVM that constructor takes a float followed by a DefaultConstructorMarker. Java callers pass exactly those two arguments, with the marker as null. That form is probably not something Java source can reach, so those calls break. I make the Dp primary constructor private and add a public secondary constructor that takes a Float and a nullable DefaultConstructorMarker. It ignores the marker and wraps the float back into a Dp. Kotlin code should not have to pass a marker, so a companion operator invoke(Dp) keeps the familiar SaltSpacing(x.dp) call by forwarding the value and null.

baseSpacing keeps its getBaseSpacing JVM name, and spacingNone stays 0.dp. SaltShapes, SaltBorder and SaltElevation get the same treatment. In the last two, a mask selects the defaults. A test should check that the float-and-null constructor and invoke give equal instances with the same baseSpacing.